The podcast main screen still depends on the view binding class generated inside the podcasts feature package, and on a search text watcher and text-flow helper from the old `podcastmain` package. That ties the screen to code we are moving away from, while the rest of the podcast search screens move to the shared hand-written bindings in `ui.bindings`. Please move the main screen onto the shared `SearchBinding` and the current `podcast.ui.main` helpers without changing behaviour. Search stays hidden unless the flag is on, typing updates the search query, and the end icon still opens the search page.

Right now `PodcastMainFragment` binds with `FragmentPodcastMainBinding::bind`. It reads `podcastSearchInputParent` for visibility and the end-icon listener, and `podcastSearchInput` for the text flow and the text watcher. The watcher is `PodcastSearchTextWatcher` and the flow extension comes from `podcastmain`. The layout is still `fragment_podcast_main`. What changes is only which classes describe it: the generated binding from the feature module's databinding package, and the old `podcastmain` helpers.

`SearchBinding` already has the three fields this screen needs: `pager`, `input` and `inputLayout`. It lacks a root and a static `bind`, so it cannot yet be used with `viewBinding`. I'm giving it a root view, a `getRoot` override and a `bind(View)` that looks up `R.id.pager`, `R.id.podcast_search_input` and `R.id.podcast_search_input_parent`. The two input ids match the old generated field names. I still need to check that the pager in `fragment_podcast_main` really has the id `pager`.

One difference from the generated class: `ViewBindings.findChildViewById` returns null for a missing id instead of failing at bind time. A wrong id would then surface later as a null field in Kotlin rather than at bind time.

In the fragment, the property moves to the new binding and the field names change. The flow extension now comes from `podcast.ui.main`, where it wraps the existing `AfterTextChangedFlow` in a `callbackFlow`. The watcher becomes `SearchTabSwitcher`. I'm dropping `private` on `binding`, probably because the switcher needs to reach the pager through the fragment. That is more practical than threading views through constructors, since `FragmentClickListener` already takes the fragment and a page index. Collection stays in the fragment's `lifecycleScope`, and the page order stays discover at 0 and search at 1, because the end icon targets index 1.

The sibling `PodcastParentSearchFragment` moves to `TabsBinding` in the same pass. Other users of the removed `podcastmain` helpers still need a look.

A test should:
- inflate `fragment_podcast_main`, call `SearchBinding.bind`, and assert all three views are non-null;
- check that `inputLayout` is hidden when `podcastSearchFlag` is off;
- check that typing updates `searchQuery`;
- check that tapping the end icon selects page 1.